The public complaints screens break on ordinary server trouble. If a complaint comes back from the server without a complaint time, the public list should still show it alongside the others, not crash or drop it. On the complaint form, when the server cannot store the attached photo, the complaint is still sent (or the user is told nothing). Instead, no complaint should be recorded and the user should see "上传失败". A photo should count as the complaint's picture only once the camera has actually returned it. Tests should cover all of this.

The complaint tests assume every field of a complaint row is present. Rows are read from the SOAP result with getProperty(...).toString() per field. This is visible in the list parsing of ComplainPublicAllActivity, and that class is moving to getPropertySafelyAsString. Once that is in place, I want the list test to null out the complaintTime of the '河面漂浮垃圾' row before opening ComplainPublicAllActivity and still expect two rows. That pins down that a missing field no longer breaks the list.

The photo flow is changing the same way SignInActivity is. The camera's pending file goes into a separate cameraPhotoName field and only becomes the real photo once the camera returns successfully. ComplainantActivity probably needs the same field. That still needs a look, but if it does, takePicture must point at "cameraPhotoName" rather than "PhotoName", since the helper writes the file named by that field. The form test also leaves work running after the complaint row appears. The activity's background thread, which I see as "ComplainantActivity.down", may still be busy when the test ends. So the test should wait until no thread by that name is alive before deleting the photo. Otherwise it can leak into the next test.

The new behaviour is that a failed photo upload stops the complaint. I can provoke a failure server-side without going offline by dropping the Uploads table after taking a small picture, so the upload call fails while everything else still works. Then I click btn_complaint and wait for the latest toast to read "上传失败". The important part is the negative assertion. A late request could still land after the toast, so I let the server settle with awaitQuiet(300) before checking that no Complaints row titled '岸边堆放建筑垃圾' exists. The photo is deleted in a finally block so a failed wait does not leave files behind.

The activity side needs to check the upload result for null before sending the complaint, and to dismiss any loading dialog on failure. SignInActivity's upload callback now does this. ComplainantActivity probably needs the same treatment; I'll confirm when I edit it. The tests should fix three things: the toast text, the absence of the complaint row, and a list that tolerates a missing complaintTime.